Several Robolectric test classes each carry their own copy of the wallet sign-in steps: set the app user, ask for an e-mail code, dig the six-digit code out of the stub mailbox, log in, and wait for an access token. The red-packet tests also build the same three-member funded group by hand. These copies have already started to drift, for example in how they wait for the mail. I want one shared way to sign a user into the wallet and to build the red-packet fixture, so the tests read as scenarios and a change to the login flow is made in one place.

Today RedPacketDialogRuleTest does everything itself. Its setUp starts RestServer and SideServer, registers three users with nanoTime-suffixed addresses, creates a group owned by a, adds a, b and c as members, deposits 10 USDT to a, and sets a's pay password to 123456. Its private signIn(uid) builds a UserEntity through Gson and sets it as the current user. It then clears TokenManager, notes how many mails the user has, calls sendCode, and waits for a new mail. It regex-matches six digits out of the last mail, asserts the match, calls login, and waits for an access token. DappPaymentRuleTest, DiscoverJobTest and FinanceJobTest repeat nearly the same block inline, and RedPacketJobTest has its own walletSignIn.

The copies are no longer identical. The red-packet version waits for the mail count to grow past the count taken before sendCode. The Dapp and Discover versions only wait for the mailbox to be non-empty and then take the last mail. That works for one sign-in per user on a fresh address. It would read a stale code if the same user signed in twice. DiscoverJobTest also puts a nickname in the UserEntity, as RedPacketJobTest's asAppUser does, and the others don't. This kind of drift is why I want one implementation.

I'll add a static WalletTestSupport.signIn(uid) in app.finance, next to TokenManager. It does the full flow: set the current user, clear the token manager, request the code, wait for a new mail using the before-count form, extract the code, log in, and wait for the token. Because the lookup and wait live in the helper, the extra imports go away at the call sites where nothing else uses them: Gson, MyApplication, UserEntity, List, Matcher, Pattern and assertTrue. One question still needs a look: whether the helper should include the nickname, since DiscoverJobTest passed "Dora". I'd rather keep it if any assertion in that test depends on the current user's display name.

For the red-packet fixture I'll add RedPacketGroup in the app's redpacket logic package. It exposes a, b, c and gid. It has to keep the exact state this test relies on. send still passes "123456" as the pay password, and the expiry test asserts a's USDT balance returns to exactly 10, so the helper must deposit 10 USDT and set that password. It also needs to start the REST and side servers, because setUp no longer does. The test keeps its ChatStore field for balance checks, and HttpRestHelper.sendGroupRedPacket and grabRedPacket are called as before. The calls that used to go to signIn now go to WalletTestSupport.signIn(a), (b) and (c).

The same pass touches the other tests. DappPaymentRuleTest and DiscoverJobTest keep their register lines, DappPaymentRuleTest keeps its deposit lines, and both replace the inline block with one call. FinanceJobTest does the same. RedPacketJobTest moves its user setup and IM connections into ChatUsers. It adds a readyToPay helper that deposits USDT, also deposits 1 HKD because the send sheet waits for it, sets the pay password, and brings both users online.

These are test-only changes, so the check is that every touched test still passes unchanged in its assertions. In this class that means the expired packet is shown as expired-and-returned and refunds a to 10 USDT while b stays at zero. The fully grabbed packet is shown as finished and c stays at zero. Signing in a then b within one test also exercises the helper's clear-then-login path across users.